When a first page of follow-up question data comes back null, MessageZhuiwenAdapter empties its rows but never tells the list view. The screen keeps showing the old items, which are now out of sync with the empty backing list. The view should refresh and appear empty.

Right now addFirstPageData in MessageZhuiwenAdapter clears list and then calls notifyDataSetChanged only inside the non-null branch. With a null argument the data is gone but the ListView still holds its old layout. getCount will probably report zero while the old rows stay on screen, and any touch or rebind against stale positions could misbehave. The comment even documents the missing notification as if it were intended. That is the bug, not the contract.

The fix is to notify every time after the clear, whether or not anything was added. Notifying after an empty non-null list was already happening, so only the null case changes. I'm not adding a separate notify in an else branch, because one call at the end covers both cases more simply. I'll update the comment to match. The same pattern exists in the other adapters' first-page methods, so they need the same fix. addOtherPageData keeps ignoring null or empty pages. A test should check that a null first page after real data leaves getCount at zero and fires the data-set observer.